The UI callbacks pass raw numbers into framework calls, such as 0 for a toast's duration and 0 for a view's visibility. Readers have to recall what those literals mean. The calls should use the named Android constants instead, with no change in behaviour.

In VpnConnectedCallback.complete(), the "connected" toast is built with a bare 0 as its duration. The timer TextView is then shown with setVisibility(0). Both numbers are correct: Toast.LENGTH_SHORT and View.VISIBLE are both 0. But nothing at the call site tells the reader that, so the next person who edits this has to look the values up. I'll swap in Toast.LENGTH_SHORT and View.VISIBLE and add the View import. The compiled values stay identical, so the timer start, the runnable and the stored timeRunnable all behave as before.

The same pattern runs through the rest of the UI code, so I'm fixing it all at once. Toasts in VpnStartCallback, DisconnectListener and FirstLaunchCallback pass 0 as the duration. The Volley requests in ActivityDefault pass 0 and 1 as the method, which should be Request.Method.GET and POST. The drawer calls pass 8388611, which should be Gravity.START. No behavioural test is needed, but a quick check that the connect toast and timer still appear is sensible.